The user cache no longer builds against the current cache layer and user model. It still calls the old user-database helper and its transaction interface, imports the old logger and task types, and uses setters on the single-target user model that no longer exist: the has-note flag, a string birthday setter, and an avatar-path setter. Everything around it has already moved on, including the user-list transaction it depends on. I want the user cache to compile again and keep doing what it did, so that database writes and the in-memory copies of cached users stay in step.

Today `UserCache` writes user rows through `UserDatabase.update` and `UserDatabase.runInTransaction`. Each clear method (`clearFlagOne`, `clearFlagTwo`, and the note-clearing one) resets one or more columns across the user table and then walks `userMap` to reset the matching fields on every cached `SingleTargetInfo`. The per-user update methods call `UserTable.updateUserById` and then patch the cached object if there is one. The batch note update runs inside an anonymous `UserDatabase.Transaction` whose `execInTransaction` takes and returns the old `Task` type.

The cause of the breakage is that the surroundings have been reworked. `UserListTransaction` now implements `DatabaseOps.VoidOperation` with `execute(Task<Void>)` on `cn.jpush.im.android.bolts.Task`, and it logs through `cn.jpush.android.util.Logger`. `UserCache` passes an instance of that class to `runInTransaction`, so its own calls have to target `DatabaseOps` as well. `SingleTargetInfo` now exposes `setFriend(boolean)`, `setBirthdayText(String)`, `setAvatar(String)`, and a `setBirthday(long)` overload. The old `setBirthday(String)` call would no longer resolve for a String argument. There is no `setHasNote` or `setAvatarPath` any more.

The fix is to switch `UserCache` to `DatabaseOps`. Whole-table resets use `updateSync`, because the old `update` ran in line and the cache loop right after it assumes the rows are already written. Both transactions go through `DatabaseOps.runInTransaction`, and the anonymous class becomes a `VoidOperation` with `execute`. The imports move to the bolts `Task` and the util `Logger`. I could instead keep a thin `UserDatabase` that forwards to `DatabaseOps`, or add `setHasNote` and `setAvatarPath` aliases on the model. Both would leave two names for one thing and let the old shapes linger, so I am updating the callers.

The has-note flag is the subtle rename. Every place that set it now calls `setFriend`. That covers clearing all notes, the single-user setter, the batch note transaction, and the per-id removal. In those paths the note name and note text are cleared or set alongside it, and the model's only boolean for this relation is `isFriend`. So I read the flag as the friend marker and pass the same value through unchanged. The birthday setters keep taking the same String, now into `setBirthdayText`, and for an avatar path `setAvatar` stores the same string. I leave the `strings[...]` column and where-clause lookups as they are, since only the call targets change.

Transactions need care. `DatabaseOps.runInTransaction` rolls back when the job throws, and `DatabaseOpsTest` covers that. The batch note update calls `UserTable.updateUserById` and patches cached objects inside the job. If it fails partway, the rows roll back but cached objects touched earlier keep their new values. The old code had the same ordering, and I am not changing it here. Beyond this file, `UserTable` and any other caller of `UserDatabase` probably need the same move. Other users of the renamed `SingleTargetInfo` setters still need a look.

`DatabaseOpsTest` already pins down sync and async insert, update and query, and the rollback. For `UserCache`, a test should seed users and load them into the cache. It should then call each clear method and check that both the table column and every cached object are reset; for notes, that means friend false and empty note name and text. It should also check that the batch note update leaves cached users marked as friends with the given alias. Finally, the birthday and avatar setters should land on `getBirthdayText` and `getAvatar`.